GetCurrentPositionOptions carries noise: an explicit super() call in its constructor, and throwaway locals in equals and toString that exist only to be used once. They make a small value class harder to read. Tidy it up so the intent is plain, with no change in behaviour: the same null check, the same equality semantics and the same toString text.

Right now the constructor calls super() explicitly, which Java does anyway. equals copies this.priority and obj.priority into locals named priority and value, then compares those by reference. toString formats maxCachedAge and timeout into value and value2 before passing them to HashBuilder.concatBuilder. None of this changes what the code does. It only adds names that carry no meaning, and the local priority shadows the field of the same name. I'll drop the super() call, compare this.priority == obj.priority directly, and inline the two DurationValues.format calls. That keeps the comment about reference comparison true. I'm not switching to equals() on priority, because that could change semantics.

The priority.getClass() null check stays where it is, since hashCode depends on priority never being null. The argument order into concatBuilder must stay the same so the string is identical. A test should pin toString's exact output for known durations and a known priority. It should also confirm that equals is false when only the priority differs, and that a null priority still throws NullPointerException.